The baby info edit presenter no longer compiles against the current baby-info, user and DI APIs. It calls methods and reads members under names that the manager, the user manager, the component holder and the BabyInfo model do not provide, and it compares baby ids against a member that is not the "no baby id yet" marker. The screens that share these APIs have been brought in line, and this presenter must be too, so the module builds again. Adding, editing, deleting and binding a baby, the avatar upload, and the "new baby" header must all behave as they do today.

Right now the presenter injects itself by calling injectBabyInfoEditPresenter straight on AppComponentHolder. It reads the account through userManager.getUser(), and it gets its manager from BabyInfoManager.getInstance(userId). It reads the cached list with getBabylist(), asks for the upload target with getBabyAvatarUploadUrl(), binds through bindBabyToDevice, and loads bound devices with getDeviceIdsOnBaby. Wherever it must tell whether a baby has no id yet, it compares babyId against BabyInfo.instance. That comparison decides four things: the header in updateBabyInfo, the add-or-update branch in the save path, whether start() builds a fresh BabyInfo, and whether a cached entry is a placeholder that forces a reload. A Long id compared with something named instance looks wrong on its face.

The cause is drift between this file and the APIs it depends on. The neighbouring screens already show the forms in use. BabyDetailFragment uses BabyInfo.BABYID_NOTSET as its default id and calls getDeviceOnBaby. BabyDeviceManageActivity also calls getDeviceOnBaby. BabyInfoListFragment binds through bindBabyIdToDevice. Injection goes through AppComponentHolder.component with a per-class inject method. The account is read from userManager.userInfo, so from Java-style Kotlin it is getUserInfo(). I will move this presenter to those same names: the component, getUserInfo(), BABYID_NOTSET in all four places, BabyInfoManager.instance(userId), the babylist property, getDeviceOnBaby and bindBabyIdToDevice. The upload-url accessor becomes getBabyIconUploadUrl. Nothing shown here uses that name yet, so I still need to check it against the manager before I rely on it.

I could leave the old names in place with aliases or forwarding methods on the manager and model. I am not doing that. The other callers have already moved, and two names for one operation would only let the drift come back. Renaming at the call sites is a purely mechanical change, and it keeps the control flow of every method exactly as it is.

Two subscribe calls take an untyped lambda: the one after deleteBaby and the one after updateBabyList in start(). I will give their parameters explicit types, Boolean and List<BabyInfo>. I expect this is needed because the lambda is probably ambiguous between RxJava's subscribe overloads once the upstream types come from the renamed methods. The bodies stay the same. The delete path still finishes the view only when the result is true, and the reload still loops to find the matching babyId.

The edge cases carry over unchanged, and I want to keep it that way. start() still replaces the injected manager with the per-user one, so it must run before any save, delete or bind. The reload in start() still delivers on the main thread later, which means updateBabyInfo() first runs with babyInfo null or a placeholder. hasDeviceBindedToBaby and the avatar upload still block on blockingGet. All of this is existing behaviour, and I am not touching it in this change. Other callers of the removed names may exist elsewhere, and a full build will surface them.

For tests, the main thing to pin down is the sentinel. With babyId equal to BABYID_NOTSET, start() should create a new BabyInfo carrying the current userId, the header should show, and saving should go through addBaby. With a real id that is missing from babylist, updateBabyList should be triggered. hasDeviceBindedToBaby should return true exactly when getDeviceOnBaby yields a non-empty list. bindBabyToDevice should pass the baby id and uid in that order to bindBabyIdToDevice. Deleting should finish the view only on a true result.